The message handlers fetch rooms, tracks, calls and participants from maps returned without element types, so every lookup needs an explicit cast. This obscures the code and hides type errors until runtime. We want these lookups typed so the casts go away.

In TrackSubscribeHandler the room is read from client.getRooms().get(roomId) and cast to MilatroRoom. The track is read from room.getTracks().get(serverTrackId) and cast to MilatroVideoTrack. IceCandidateHandler, RoomDisconnectHandler and the participant handlers do the same. RoomCallStateEventHandler also iterates a raw List from getRemoteTracks(). The cause is that the accessors hand back raw collections, probably declared without generic parameters. I would rather give those accessors proper type parameters once than keep casting at each call site, because a cast only fails at runtime and repeats the assumption everywhere.

So getRooms, getTracks, getRemoteParticipantMap, getCalls2ByStringId and getRemoteTracks need generic signatures in the client and room classes, and the handlers drop their casts. Behaviour must not change: null checks and early returns for unknown room or track ids stay as they are. The main check is that the code compiles without unchecked warnings. Existing handler tests should still pass, including an unknown roomId causing no listener callback.